The account module's data-binding classes, starting with the suggestion/feedback screen binding AcActivityComSuggestBinding, look up their layouts through a shared constants class in app.constants. They should use the account module's own layout resources instead. That way each binding inflates and binds the layout the module actually owns, and the module stops depending on that shared constants holder just to reach its own layouts.

Right now AcActivityComSuggestBinding imports app.constants.R2 and passes R2.LayoutRes.ac_activity_com_suggest to all three entry points. Those are the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The layout id is owned by the account module, so routing it through a separate constants class is an extra indirection. It probably only works if that class stays in sync with the module's generated resources. I want the binding to reference the module's own R.

The change is small. I drop the R2 import, import com.lt.account.R, and replace every R2.LayoutRes.ac_activity_com_suggest with R.layout.ac_activity_com_suggest. The inflate comment about attachToRoot, the generic inflateInternal calls and the cast in bind stay exactly as they are. Only the resource reference changes. I could keep R2 and fix it up somewhere, but the other bindings in this module (about, my trip, my setting, bind car number, recharge) need the same swap. Using the module's R everywhere keeps them consistent. I'll go through the remaining binding classes and make the same edit, and I still need to check whether anything else in the module relies on R2.LayoutRes.

One thing to confirm is that ac_activity_com_suggest really lives in the module whose package is com.lt.account, or R.layout won't resolve. A test should inflate each binding with a LayoutInflater and check that it returns a non-null binding whose root matches the expected layout. It should also check that bind on an already inflated view succeeds.